Today writeRecord returns true as soon as the record store opens, even when the actual add or set of the record fails. Callers then believe data was saved when it wasn't. The method should report success only when the record was really written.

Right now writeRecord opens the store, returns false only if store is null, and then tries to set or add the first record inside a try whose RecordStoreException is swallowed. The store is closed afterward either way, and the method returns true unconditionally. The existing comment even admits that write errors still return true. That is the bug: the return value tracks "the store opened", not "the data landed". I'll track a local success flag. It is set only after setRecord or addRecord completes, and it is returned at the end. I don't return early from the inner catch, because the close logic after it must still run so the next open starts fresh.

There is a second, quieter issue. store is a field, so if openRecordStore throws, store keeps whatever it held from a previous call. That stale value would get past the null check. I'll reset store to null in both catch blocks, in writeRecord and in the read path. A test should check three things: a failing write returns false, a successful one returns true, and an open failure after an earlier successful call returns false or null.